The onboarding view model's state class is called `State`, but the state reducers in app.functions12 refer to it as `ViewState`. They also need the view model's onboarding tour tracker, which is currently private. As a result the reducers cannot compile against this class. Both should become reachable without breaking existing users of `State`.

Today `InterfaceOnboardingViewModel` keeps its `OnboardingTourTracker` in a private constructor property, `analytics`. It holds its UI state in a nested `State` carrying `numberStep` (defaulting to `INITIAL_VALUE`) and `isVisible` (defaulting to true). The reducers reference the state as `ViewState` and reach for the tracker from outside, so neither name resolves for them. I prefer a type alias inside the class over renaming `State`. A rename would ripple through every current use of `State`, while an alias leaves the original name untouched and makes `ViewState` the same type, not a copy. I should confirm that the Kotlin version in use accepts a type alias declared inside a class, since that is not universally supported.

For the tracker, I drop `private` rather than add a forwarding accessor. It stays a read-only `val`, so outsiders can use it but cannot swap it. The other constructor dependencies keep their `private` modifier. A test should pin down that `InterfaceOnboardingViewModel.ViewState` is interchangeable with `State`, and that the reducers compile against both the alias and the exposed `analytics`.